Callers across the app, especially the large shared utility class, refer to location lookups and writes by names that LocationsDao does not provide. Examples are the check-in and check-out location for a work item, the latest location for an employee, unfinalized locations per provider, failed-attempt counts, pending-upload checks, purging, and saving. As a result, those call sites do not compile against the current DAO. LocationsDao should answer to those expected names and keep its existing queries and behaviour, so that the callers work without being rewritten.

LocationsDao already does the actual work through internally named methods. getById fetches a record, and getLatestPurpose80 and getLatestPurpose90 return the latest location of each of those purposes for a work id. getLatestByEmpId takes an employee id, getFirstUnfinalized takes no arguments, and the getNotFinalizedFused, Gps and Network queries take a max creation time. countRecentInvalidLocations, hasPurpose17, hasDirtyPending, hasDirtyPendingAll, deleteFinalizedNotDirty and deleteByPurposeOnly cover counting, flags and cleanup. Writes go through saveLocation, saveLocationWithDb and upsertLocation(database, location). The callers use different, more descriptive names, such as getCheckInLocation, needsImmediateUpload, purgeOldLocations and saveInTransaction. The problem is naming, not missing behaviour.

I will add thin public delegating methods to the class rather than renaming the existing ones. A rename would break whatever already calls the current names, and other DAOs such as EmployeeDao, FieldValueSpecDao and WorkActionInvitationDao are getting the same kind of alias layer. Each alias does one thing: it forwards to the existing method and returns its result unchanged. Several callers expect two names for the same operation. findLocation and getLocation both map to getById, save and update both map to saveLocation, and getFailedAttemptCount and getProviderFailureCount both map to countRecentInvalidLocations. I keep these as duplicates deliberately and do not merge them. The argument order also needs care. saveInTransaction takes (location, database) but forwards to saveLocationWithDb, while saveLocationRecord takes (database, location) like upsertLocation. I must not swap those.

No logic changes, so the edge cases (a null id, an empty result, nothing pending) behave exactly as the existing methods do. I still need to check each caller of the new names in the utility class to confirm it compiles against these exact signatures, for example Long versus long parameters. A test should pin down that each alias returns the same result as its target. It should also check that check-in and check-out use purposes 80 and 90, and that the count and boolean aliases match their underlying queries.